Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. Remove them everywhere so view binding reads consistently, with no change in behaviour.

In `MyJewellPointsDetailsViewHolder`, the constructor binds five text views: `tvEarnRedeemVia`, `tvJewellPoints`, `tvEarnRedeemDate`, `tvJewellPointsValidFrom` and `tvValidupto`. Each one is assigned from `view.findViewById(...)` with a `(TextView)` cast in front. Since `findViewById` is generic and infers the return type from the assignment target, the cast does nothing. Some other adapters already assign without it, for example `metalTitle` in `MyGoldBalanceAdapter`, so the codebase is mixed. Dropping the cast is the simplest consistent form. Switching to view binding would be a much larger change than this cleanup needs.

The edge cases are not runtime ones. Inference works for field assignments and typed locals. A call used directly in an expression with no target type would probably still need a cast or a type witness, so I'll check each site as I go. The same edit repeats across the other adapters and activities. No test should change: the build should still compile, and screens should behave exactly as before.